On the group red packet screen, whether the balance covers the packet is worked out twice, once for the "余额不足" warning and once before enabling sending. For a normal packet the entered amount is per share, so both checks must use the same total and always agree.

Two places decide whether the balance covers the packet, and each builds its own product. The insufficient-balance check multiplies the amount by packetCount when sendType == 1 and the count is filled in. The later check, inside the count ≤ 100 and amount ≤ 2000 branches, multiplies by packetCount unless sendType == 0. They agree only while sendType is strictly 0 or 1. Any other value makes them disagree, so the warning and the enabled state could contradict each other. I want one figure, total, computed once before both checks and used by both. Each share times the count is what actually leaves the balance.

Computing it up front needs guards. When moneyisnull, total is 0 so an empty string is never parsed. When countisnull, the multiplier falls back to 1. I keep the sendType == 1 form because it matches the comment about normal packets. The else branch that fills moneyShow for non-zero sendType should probably show this same total; that still needs a look. A test should cover a normal packet whose per-share amount fits the balance but whose total does not, expecting "余额不足" and no send. It should also cover a packet where sendType is 0, checked against the amount alone.